The request message classes, GetAccountRequest among them, still depend on an unclear base type, yze, an unclear descriptor type, zav, and names like dispatchOperation and registerDefault that do not say what they do. Readers cannot tell what these classes rely on. Every message class should use consistent, descriptive names for its base type, interface, parser, descriptor and registration hook. The runtime behaviour must not change.

Today GetAccountRequest extends yze and implements MessageLiteFactory. Its static block calls registerDefault with the class and its default instance. It overrides dispatchOperation, which switches on i - 1. Case 2 returns a zav built from DEFAULT_INSTANCE, an empty string and null. Case 6 lazily builds a DefaultInstanceParserFactory under double-checked locking on a volatile ProtoParser field. The logic is fine; the names are the problem. The supertype and descriptor names are unclear, and "ProtoParser" is currently the parser field's type even though the base class is a better fit for that name. I am renaming as one coordinated set rather than one at a time. The base class becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, the factory class DefaultInstanceParser, the descriptor RawMessageInfo, and the hooks dynamicMethod and registerDefaultInstance.

Because ProtoParser is being reused with a new meaning, every message class has to move together: GetContactsRequest, GetWebrefSpecRequest, SpecMessage, AccountMessage, GetInstalledAppsRequest and others. One file left on the old names probably won't compile. The switch cases, their return values and the locking must stay exactly as they are. A test should check that the default instance registers, that the dynamicMethod cases return the same objects as before, and that the parser is created once.